The firmware-update precondition check has to keep working now that looking up a machine by id can come back empty. When the machine behind an attached battery, or behind a CT drill main controller, is unknown, the check should not record a missing machine as the attached battery, and it should still run battery validation. The check also needs to be usable from elsewhere in the module, not only inside its file.

Today DefaultCheckFirmwareUpdatePreconditionsUseCase fetches the machine with provideMachineUseCase.getMachine and hands it straight to AttachedBatteryValidationState.addAttachedBattery and to batteryValidationUseCase.isBatteryValid, then calls isValid() on the result. The lookup can probably now return null, since the refresh use case starts forcing a non-null machine with doubleBang. Alongside that, isValid looks to become a property, and the shared validation wrapper's isBatteryValid now accepts a nullable advertisement. In the precondition check I only record the attached battery when a machine is actually found. For validation I still pass the possibly-null machine, because the validation use case now accepts null. I use a null-safe call rather than doubleBang here because an unknown machine should not crash the precondition check. Whether a null machine makes validation fail, and so throws FirmwareUpdateException.Precondition.AttachedBattery, depends on the delegate, and I still need to check that.

I also widen the class from private to internal so that tests and other module code can build it. Tests should cover three cases: an attached battery whose machine is unknown, which must add nothing to the state and must not crash; an attached battery that is found but fails validation, which must still throw AttachedBattery; and the generic drill main-controller path when its machine lookup returns null.